The session repository no longer builds against the reworked auth dependencies: TokenUpdater now lives in a different package, and the language provider exposes the language as a Kotlin property instead of a getter method. It needs to compile again, and OTP requests must keep working exactly as they do.

Right now SessionRepositoryImpl imports TokenUpdater from the old `updater` package. When it requests an OTP, it first disposes any pending request. It then calls `smsQuery.requestOtp(sessionID, languageProvider.getLanguage())`, logs send errors and notifies the callback. The surrounding auth code is moving to idiomatic Kotlin. OtpRepository, for example, now reads `sessionId`, `otpCode` and `trustThisDevice` as properties, where it used to call getters. The language provider is probably changing the same way. If `language` is declared as a Kotlin property, Kotlin code cannot call `getLanguage()` on it, so the property access is the only option. Repointing the import is enough for TokenUpdater because only its location changes.

Neither edit should alter behaviour. The same session ID and language still reach `requestOtp`, and the dispose-then-subscribe order stays as it is. Other callers of the old getter or the old TokenUpdater package probably need the same treatment, so I still need to search for them. A test should pin down that `requestOtp` receives the provider's current language and the given session ID. It should also confirm that success goes to `notifySmsSent` and errors go to `notifySessionError`.